On the root search screen, if loading the genre list fails, the user sees no genres and gets no explanation and no way to try again. The screen should show the app's usual network error view when the load fails, with a retry action that hides the error and loads the genres again.

Right now `RootSearchFragment` observes `viewModel.genres` as if it carried the genre list directly and hands each value to `adapter.setGenreList`. The LiveData is actually typed `Result<List<Genre>>`. The ViewModel's subscription pushes the raw list through `mutableGenres::setValue` and wraps failures in `Result.Failure`, so the two sides disagree. A failure never reaches the UI as anything the user can act on. I'll make the ViewModel wrap success in `Result.Success` and failure in `Result.Error`. I'll also swap `DisposableFactory.empty()` for `Disposable.empty()`.

In the fragment I'll branch on the result. Success goes to the adapter. Error shows `binding?.errorView`, bound with `GyaoNetworkErrors.from(result.throwable)`, so the message matches other screens. Its retry callback hides the view and calls `viewModel.reload()`. I use safe calls on `binding` in case it is null.

A later success doesn't hide the error view itself; retry hides it before reloading. That needs a check if other paths can emit success while the view is visible. Tests should cover three things: an error result makes the error view visible, tapping retry hides it and triggers `reload`, and a success result reaches `setGenreList`.